The attention-news and media-news-by-code list requests in the media news presenter no longer match how the result transformer is meant to be built across the app. They need to be brought in line so the feature keeps compiling and still delivers news lists to the view.

Right now both requestAttentionNewsList and requestMediaNewsByCode map the response through a ResultTransformer built with an explicit NewsContentResult type argument and the value 6. The transformer is probably being reworked so that it is used without a type argument. The hot-news call in NewsListPresenter is being aligned at the same time, and there it also moves from the no-argument constructor to passing 6. I am keeping the 6 in both calls here so their behaviour stays the same. I am not keeping a generic wrapper just for these two calls, because that would leave the presenters inconsistent.

The risk is typing. Further down the chain, RxUtils.<NewsContentResult>bindToView and the subscribers still expect NewsContentResult. I need to confirm that the reworked transformer's map output still satisfies that type, or that any unchecked conversion is harmless. Otherwise the compose call may fail to compile or fail at runtime. A test should check that both requests still hand a NewsContentResult to the view for the given pageNum, and that failures are still reported the same way.